On the offline sync screen, a sync that fails or comes back with nothing can leave the progress dialog on screen, the tapped sync button hidden, or both, until the screen is reopened. This happens for contracts when the user has no contracts or the first fetch fails, and for the price lists, bank list, reason lists and tax list. The contract sync also reports success after an error. Every sync should close the dialog and bring its button back however it ends. Success should be reported only when data was actually stored, and failures should always tell the user something.

Each sync button on this screen starts an AsyncTask that shows the shared dialog and hides its own button. Only some of the onPostExecute methods undo both. GetContractsOffline never restores anything, because it expects GetContractsOffline1 to do it. That second pass only starts when updateContractsTable runs, which requires rows in the list. An empty result, a parse exception or a user with no contracts therefore leaves the dialog up and contract_sync gone. The outstanding invoice, price list, no-meter price list, bank list and block reason tasks cancel the dialog but never make their buttons visible again on failure. The no-meter reason list and tax list tasks do neither.

For the contract pass I can't simply cancel and restore at the end of GetContractsOffline. When the second pass has been started, that would drop the dialog while GetContractsOffline1 is still fetching details, and it would give back a button that starts an overlapping sync. Instead I track a local secondPassStarted flag. I set it right after updateContractsTable returns, inside the try block, so if that call throws, the flag stays false and the first pass cleans up. I restore the dialog and button only when the flag is false. That one check covers the empty result, the zero-row list and the exception. I also update the class comment, which still says neither is restored here.

GetContractsOffline1 already cancels and restores on every path. The problem there is that the "Contract Synchronized Sucessfully" toast sits after the if/else, so it shows even after the error alert or Common.message. I move the toast inside the try, after the details are stored, so it only shows on real success. I also adjust the comment above the cleanup to match.

For the other tasks I restore the button at the end of onPostExecute, next to dialog.cancel(), and add the cancel where it is missing. The outstanding invoice comment says updateOutStandingInvoiceTable already closes the dialog on a normal run. The update methods for the other lists may restore their buttons too; that still needs a look. Either way, calling cancel and setVisibility(View.VISIBLE) a second time does no harm. Putting the restore in onPostExecute is simpler than adding it separately to each failure branch. The block reason task's catch currently swallows the exception silently. I give it the same error alert the contract tasks use, so that failure is no longer invisible to the user.

Edge cases: a result that is non-empty but has no rows the list reads. A lone LIN object for the reason and tax lists is a likely example. That case falls through the try without an exception and still has to end with the dialog closed. Because the cleanup sits after the whole if/else, it does. The empty-result branch shows Common.message and then cleans up as well.

A test should run every sync button with a refused login and check four things for each: the alert text, the button visible again, the dialog not showing, and no success toast. It should also open the screen as a user with no contracts and check that contract_sync comes back and the dialog is gone without a second pass. Finally, it should feed the reason and tax lists a one-row file they can't read and check the same cleanup. The existing no-network test can share the list of buttons with these tests.